Voice-attachment playback state is tracked with bare integers: 0 for stopped, 1 for downloading, 2 for playing. These are scattered across the audio adapters, the play view and the play manager. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Each state should be referred to by a readable name.

In the audio edit adapter, onPlay marks the item with setState(2) and onPlayComplete resets it with setState(0). onDownLoadComplete calls play(item) only when getState() == 2. Each of these relies on a comment to say what the number means. The same literals appear in VoicePlayManager (playAction, startDownload, callPlayComplete, onPlay), in VoiceShowAdapter's bind and callbacks, and in TiebaVoicePlayView. If one site drifts, say a 1 where 2 was meant, playback silently stops resuming after a download.

I'll use named constants on SocialAttachment itself: STATE_STOP, STATE_DOWNLONGING (the spelling is odd but it is what the other call sites use) and STATE_PLAYING. That class owns getState and setState, so it is the natural home for the names. I'm not switching to an enum, because that would change the int-based accessors every caller uses.

The values have to stay 0, 1 and 2. Then the transitions behave exactly as before, including the "resume only if still playing" check after a download. A test should pin down that onDownLoadComplete plays only items still in STATE_PLAYING and that onPlayComplete leaves an item in STATE_STOP.